Cover image downloads in the GetImages background task leave the network input stream open after the bitmap is decoded, whether decoding succeeds or fails. Repeated cover fetches then hold sockets and buffers for longer than needed. Each download should release its stream once decoding finishes.

Right now doInBackground opens a URLConnection for requestUrl and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream returns null on bad data rather than throwing, but it can still throw on an I/O failure. Either way the stream is dropped without being closed, and the connection's resources wait on garbage collection. When many covers are fetched, that probably adds up.

I'll keep the stream in a local and close it in a finally around the decode, so it is released on success, on a null result and on an exception. I'm using try/finally instead of try-with-resources in case the project's minimum API level doesn't support it; that still needs a check. A failing close() will fall through to the outer catch, which I expect reports to Crashlytics. Nothing after the decode changes: coverExists and saveCover still run as before. A test should confirm the stream is closed after a good image, after undecodable data and after a read failure.